The customer action trends screen still builds its pull-to-refresh and load-more list against the old `com.scwang.smartrefresh.layout` packages. It drives the refresh layout through single-letter calls such as `s()`, `p()`, `C()`, `J()`, `M()` and `n()`, which are hard to read and do not match the library's documented API. I want this screen, and the other list screens that use the same control, on the `com.scwang.smart.refresh` packages and its named methods. Refresh, paging and the empty-state behaviour should stay exactly as they are. This keeps the screen building once the dependency moves, and makes it maintainable.

Today `CusActionTrendsActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It controls the layout through calls whose names are unclear. From where they sit, their jobs are plain enough:
- `s()` ends a pull-down refresh.
- `p()` ends a load-more.
- `C()` asks whether a refresh is in progress.
- `J(bool)` turns load-more on or off.
- `M(bool)` sets the no-more-data state.
- `n(20)` starts a refresh automatically.
- `footer.w(0)` sets the footer's finish duration.

A comment inside `loadRecords` even explains paging in terms of `M(false)` and `M(true)`, so anyone reading it has to keep that mapping in their head.

The need is a move to the `com.scwang.smart.refresh` package layout, probably driven by a dependency change elsewhere in the project. Once the old packages go away, these imports and calls stop compiling. Under the new layout:
- `ClassicsFooter` lives under `com.scwang.smart.refresh.footer`.
- The layout, its API interface and the listeners live under `com.scwang.smart.refresh.layout`.

So the work is a rename to the library's public names:
- `finishRefresh`, `finishLoadMore` and `isRefreshing`
- `setEnableLoadMore` and `setNoMoreData`
- `autoRefresh(20)`
- `setFinishDuration(0)`

I could keep thin wrappers around the cryptic names, but that would carry the confusion forward for no benefit. Calling the real API directly is clearer. It also matches what the sibling activities need, since they share the same pattern.

Behaviour must not drift, so I am keeping every condition exactly as it stands:
- **Failure path:** page 1 finishes the refresh unconditionally, and later pages finish load-more. `pageIndex` is left alone on failure.
- **Success, page 1:** `finishRefresh` is called only when `isRefreshing()` is true. I am preserving that guard as is.
- **Success, with records:** load-more is enabled, records are appended and the adapter is rebound. Then, if `pageIndex < totalPages`, `pageIndex` is incremented and no-more-data is cleared. Otherwise no-more-data is set.
- **Success, empty first page:** the adapter is rebound, load-more is disabled and the empty view is shown.
- **Initialisation:** load-more starts disabled, the footer's finish duration is zero, and the auto-refresh delay stays at 20.

I will also rewrite the paging comment in terms of `setNoMoreData`, keeping its example of three total pages intact.

The same migration has to land in the other screens that use this control. Those include `CusVisitTrackActivity`, `PlanSeeItemHisListActivity` and `PlanSeeItemHisListBigActivity`. Some of them also use unclear listener types with unclear callbacks:
- `N(...)` with `g(...)` becomes `setOnLoadMoreListener` with `onLoadMore`.
- `O(...)` with `b(...)` becomes `setOnRefreshListener` with `onRefresh`.
- `R(...)` and `P(...)` become `setRefreshHeader` and `setRefreshFooter`.

Beyond Java, a few things still need a look:
- The Gradle dependency declarations.
- Any XML layouts that name `SmartRefreshLayout` or the classic footer by fully qualified class.
- `CustomRefreshHeader`, since it probably implements a header interface from the old package.
- Any global default-header or default-footer setup in the application class.

For testing, the important thing to pin down is the paging state machine, not the renames themselves. A test should check the following:
- A first-page success ends the refresh only when a refresh is running.
- A later page ends load-more.
- A failure ends whichever operation started it and leaves `pageIndex` unchanged.
- With `totalPages` of 3, `pageIndex` moves to 2 and then 3 and then stays at 3, and no-more-data is set only after the last page.
- An empty first page disables load-more and shows the no-data view.

A smoke run of the screen confirms the rest: the auto-refresh fires on open, and the footer finishes without delay.